Search and list screens such as invoices, receipts, bank accounts, persons, products and cash desks set view visibility with raw integers like 0 and 8. These magic numbers hide intent and invite mistakes. The calls should state plainly whether a view becomes visible or gone, with no change in behaviour.

In InvoiceSearchCoroutine both branches spin progressBarSearch, then call setVisibility(0) before resetting paging. The literal 0 is the value of View.VISIBLE, so the code works, but a reader has to know the Android constants to tell it apart from GONE (8) or INVISIBLE. The same pattern shows up across the other search coroutines and click handlers. I am swapping each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values compile to the same integers, so runtime behaviour does not change. View is already referenced as a type in this file, so its import is probably in place.

I am not adding a helper or a Kotlin-style extension. That would spread a new abstraction across many files for what is only a readability fix. The other files need the same substitution for progressBarSearch, imgBackList, backListButton, progressBar, layoutRoot and progressWheel. No test can see a difference. Existing UI tests should still pass, and a quick check of the spinner showing during a search is enough.